The injected item fields on the tool classes (such as the Kuko hoe) are named `block` even though they hold items, which misleads anyone reading or referencing them. They should be named `item` consistently across item classes, and every reference should still compile and work.

Right now KukoHoeItem declares its @ObjectHolder("organics:kuko_hoe") field as `block`, a static final Item that stays null until registry injection fills it. Its repair ingredient method, func_200924_f, builds an ItemStack from KukoItem.block on each call. The name `block` is wrong for an Item, and the same pattern probably repeats across the other Kuko and Endium tool classes. Renaming only one class would leave cross-class references such as KukoItem.block broken or inconsistent, so the rename has to cover the holder classes and every reader, KukoItem and EndiumItem included.

The @ObjectHolder string stays the same, so injection behavior should not change. Only the Java field name, its references and the comments that mention it change. The comments that mention KukoItem.block need the new name too. A test or build check should confirm that the project compiles with no remaining `.block` reads on item classes. It should also confirm that the repair ingredient still resolves to the Kuko item after registration rather than null.